Several test classes each carry their own small reflection helper for reading private renderer fields such as framesCount, mVMatrix, bDust, dustRotation, rotationImpulse and fmVignette. The copies differ in how they report failures: some declare checked exceptions, others wrap them. The test host already has an equivalent private reader. I want one shared way to read these fields, so the tests stay short, consistent, and free of duplicated reflection code.

Right now StartExample has a private field(GunsRenderer, String) that always looks the name up on BaseRenderer and throws ReflectiveOperationException. WallpaperEngineTest has its own field that looks on GunsRenderer and wraps failures in AssertionError. WallpaperTouchTest's impulse uses getFloat. CatalogRendererTest inlines getDeclaredField for fmVignette. EngineHost already has a private get(owner, name, target) that it uses for the engine's renderer and for framesCount. That makes five copies of the same few lines.

I'll make EngineHost's helper package-visible under the name field, give it a short doc comment, and point every caller at it. Because it takes the owner class explicitly, StartExample passes BaseRenderer.class for framesCount and mVMatrix, and the other tests pass GunsRenderer.class for their fields. So each lookup stays on the class that declares the field. I won't add a variant that searches up the hierarchy. Naming the owner is explicit, and it matches how EngineHost already works.

Every caller now boxes the value. rotationImpulse becomes a cast to Float instead of getFloat, and mVMatrix stays cast to float[]. The failure type probably changes for StartExample, depending on how EngineHost's catch reports errors, and that still needs a look. Once the local helpers go, the java.lang.reflect.Field imports in those files are unused and come out. No new test is needed. The existing tests and the example's printed frame count and camera position should come out the same, which shows the shared reader behaves like the old copies.